The CrashShield utility has moved to a new package, and its check for whether a class has been flagged as crashing is now named differently. Callers such as MultiPurposeHolder still use the old import and method name, so they no longer compile. They need updating so the app builds again, with the guarded behavior unchanged.

MultiPurposeHolder imports CrashShield from the crashshield package. In the app-link handling it guards a block with CrashShield.isObjectCrashing(MultiPurposeHolder::class.java) combined with uri != null. Inside, it reads the al_applink_data query parameter in a try block. The comment there says the block is skipped once CrashShield has flagged the class, and that its errors go to CrashShield. CrashShield now lives in the shield package and the check is called isCrashing, so this file points at a name that no longer exists.

The fix is to change the import to shield.CrashShield and call isCrashing with the same class argument. The condition and the try body stay as they are. I am not adding a shim or alias for the old name: other files are moving to the new import too. Any remaining callers of the old package or method name across the project still need to be checked. A test should confirm that the block is skipped when the class is flagged and runs when it is not and the uri is non-null.